In the user center list, the satisfaction rating row sometimes disappears for users who do have a rating, usually after scrolling. Any user whose average satisfaction level is meaningful should always show the rating, no matter which rows were shown before.

In two bind paths of UserCenterListAdapter, the code parses getAverage_satisfaction_level() into a float. It hides holder.ratingLayout when the value is below 0.1, and in either case it sets the rating on ratingBar. Nothing ever sets the layout back to visible. RecyclerView reuses view holders, so a holder that once bound a user with no rating keeps its layout as GONE when it later binds a user who has one. The rating then vanishes at random depending on scroll order.

The fix is to add the matching else branch in both places so that each bind sets visibility explicitly, to VISIBLE when the level is 0.1 or higher. I keep the 0.1 threshold unchanged. The surrounding outer else branches probably handle a missing value separately and still need a look, since they may have the same one-sided pattern. A test should bind one holder first with a level below 0.1 and then with a higher level, and check that the layout ends up VISIBLE.